In DownningQueueAdapter, getGindexesPools names its list gindexsAll and its per-row value gindex, yet each value is a download pool key built from gindex and idRecord. The names mislead readers and invite misuse. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

getGindexesPools walks every row up to getItemCount. For each row it builds a value with DownGameUtily.getModDownPoolKey from the entry's gindex and idRecord, and adds it to the result when selects[i] is true. It catches any exception, prints the stack trace and returns whatever it has collected. The local called gindex is not a gindex; it is a pool key. The list called gindexsAll holds only the selected keys, not all of them. A sibling method probably returns plain gindexes, and these names make the two easy to confuse. So I'm renaming them to poolKey and poolKeys.

The public method name stays the same, because renaming it would mean checking callers I haven't reviewed. Nothing else changes. The loop bounds, the selects check, the lookups through DownManager.NewInstance().getDownGameList() and the exception handling all stay as they are. This is only a rename, so no new test is strictly needed. Any existing test should still return the same selected keys in the same order.